The screen code that reads sprite layout data is hard to follow because the accessor names do not match the data they return. "Part X" returns a point's id, "part Y" returns its x, and "part flag" returns its y. The numbered "frame slots" are really a box's style, x, y, width and height. "Frame time" is a point count, and "sequence length" is a box count. The two hot-spot getters are swapped, and the options menu only lands in the right place because the caller swaps them back. I want names that say what each value is, with rendering and behaviour left exactly as they are now.

Each sprite frame carries two kinds of layout records. Points hold an id, an x and a y. Boxes hold a style, an x, a y, a width and a height. The home screen uses both. It draws panel frames from a frame's boxes with drawEntityLayer and drawEntities. It gets box rectangles for text centring and clipping through getEntityTransform, and a point offset through getEntityOffset. It reads points to place mainMenu and backdropAnimation, using getPartX as a sprite id and getPartY and getPartFlag as x and y offsets. It reads the first box's field 0 through getFrameSlot0 to decide which screen a main-menu entry opens. During the intro it checks getFrameTime() > 0 and then sets shaking when the first point of the current frame has id 1.

The trouble is that these names describe something else. getFrameTime reads element 3 of the current frame, which the existing comment already calls the point count. getSequenceLength takes a frame and returns a box count. getHotX returns field 2 of the first point, which is the y, and the comment admits that Hud takes the pair "that way round". So every caller has to know the field layout to read the code correctly. The swapped hot spot is the worst case: the code is correct only because two wrong names cancel out.

I could add comments and leave the names alone, but the getHotX comment shows that does not help much, because the call site still reads backwards. I could also fix only the Hud assignment, but then the getter would be wrong for every future caller. Instead I will rename everything in AnimatedSprite to point and box terms. That gives getPointId, getPointX and getPointY for points, and getBoxStyle, getBoxX, getBoxY, getBoxWidth, getBoxHeight and getBoxCount for boxes. getFrameTime becomes getPointCount and getFrameValue becomes getCurrentFrame. The hot-spot getters change their bodies so that getHotX returns x and getHotY returns y. In GameUtil, the two drawing helpers become one overloaded drawFramePanels, and the geometry helpers become getBoxRect and getPointPos. The lower-level sprite data accessors get the same kind of name: step frame, point field, box field and box count.

Each rename is a straight substitution, with one exception. The hot-spot swap changes what each getter returns, so Hud's optionMenu assignment has to flip at the same moment: drawX takes getHotX and drawY takes getHotY. If the getters change without the Hud line, the menu is silently transposed. For the home screen file, every call site is a name change only, and the arguments stay the same. That includes the save-slot selector call, which passes centered false with bounds[0] and bounds[1] as offsets, and the box index 0 + optionIndex. The intro's shake logic keeps its condition and its `== 1` test. The Hud enemy setup reads spriteW, spriteH, layer and priority from box fields 1 to 4, and those must map to the same indices they do now.

Other callers of the old names probably exist in files I have not gone through yet. The compiler will flag any I miss, because the old names disappear. What it will not flag is another caller that used getHotX or getHotY directly and relied on the old swapped values. I need to search for those two names specifically and check each call.

A test should pin down the field mapping of every renamed accessor against a small hand-built frame. That means point fields 0, 1 and 2, box fields 0 to 4, element 3 as the point count, and the box count used for drawing. It should check that getHotX and getHotY now return the first point's x and y, and that the options menu gets the same drawX and drawY as before. Ideally it also confirms that the home screen and HUD draw the same panels and text positions before and after the rename.